The parameter names in BoxWidget's constructor and its StyleTarget overrides are misleading. The constructor calls its name "id" and its numeric id "uuid". The StyleTarget overloads name the node "id", "source" or "colorProperty" and the property id "propertyId", "sourcePropertyId" or "colorPropertyId". One observer value is called "stringOrError". Anyone reading or maintaining this dispatch code has to work out from the casts what each argument really is. The names should say plainly what is passed (the name and id to the constructor, and a target, id and value to each overload), and the comments should agree with them. Behaviour must not change.

Today BoxWidget's protected constructor takes (String id, int uuid) and hands both to super. Judging by the comment, which says subclasses supply their own id and number, the string is really a name and the int is the type's id. The StyleTarget overloads setObjectProperty, setObjectProperty5, setColorProperty3, setObjectProperty4 and setObjectProperty8 each cast their first argument to BoxWidgetNode and forward it, together with the int and the value, to a typed sibling. Their parameter names vary from one overload to the next and are often wrong. The first overload calls the node "id". setColorProperty3 calls the node "colorProperty". setObjectProperty8 calls a PropertyObserver "stringOrError". Nothing about the calls is wrong; only the names mislead.

I will use one naming scheme everywhere. The constructor gets (name, id), and every StyleTarget overload gets (target, id, value). Some neighbouring files use names like colId or propertyId for the int. In this class the constructor already takes an int id, and setObjectProperty8 already uses "id", so "id" is the most consistent choice here. I will not restructure the forwarding or merge overloads, even though their odd numbering looks tempting to tidy. The cross-over comments show that each suffix maps to a specific typed path: setColorProperty3 goes to setColorProperty2, setObjectProperty4 to setObjectProperty8, and setObjectProperty8 to setObjectProperty. Those mappings must stay exactly as they are.

The comments move with the names. The constructor's comment changes from "id and number" to "name and id". The comment in setObjectProperty that says "whatever it is named" becomes unnecessary once every node parameter is called target, so I shorten it. The other comments still describe the routing correctly and stay as they are. In Java, renaming parameters of overridden methods does not affect callers or the overrides themselves, so subclasses calling super(name, id) are unaffected. Subclasses that override these methods with their own parameter names are also fine, though they probably deserve the same treatment in a later pass.

No new test is strictly needed, because nothing the code does changes. The existing tests should still cover the routing. For each StyleTarget overload, the node, id and value must arrive unchanged at the documented typed method. In particular, setColorProperty3 must still reach the setColorProperty2 path, and setObjectProperty4 must still reach setObjectProperty8. A cast failure for a non-BoxWidgetNode target should stay the same as it is now.